The background OCR tasks use local variable names that say nothing about what the variables hold. In the profile OCR task, the inflated dialog layout is called `inflater`, and the JSON array of per-digit confidences is called `jsonObtain`. The same names appear in the sibling background tasks. This makes the dialog setup and the confidence parsing harder to read and to maintain. The names should describe their contents, and behaviour must not change.

In ProfileOCRProcessInBackground, the pre-execute step builds an AlertDialog. It inflates R.layout.dialog_processing into a View named `inflater`, looks up DialogProcessingTitleTextView on it, and passes it to builder.setView. `inflater` suggests a LayoutInflater, but the variable is really the dialog's content view, so I'll call it `dialogView`. Further down, the result JSON's "confidencePerDigit" string is parsed into a JSONArray named `jsonObtain`. It then guards the split of `val` on "," and fills the float array confidencesPerDigit for each digit of the integer part. I'll rename it `confidencesPerDigitJson`, which ties it to the float array it feeds and avoids clashing with that field.

This is a pure rename, so I'm leaving the logic alone. That includes the unchecked `split(",")[1]` and the loop bound taken from `valororiginal.length()` rather than the array length. Those belong to a separate fix. OCRProcessInBackground uses the same `inflater` naming and the same `jsonObtain` pattern, and two of the Hermes tasks use the same `inflater` naming, so I'll apply matching names there to keep the family consistent. While I'm in those files, I'll tidy a few similar local names and unused pieces. No new behaviour needs a test. A compile and an existing OCR run should show the same dialog and the same masked or unmasked digit output as before.